The max-height layout does not respect its height cap when the parent measures it without a height limit, for example inside a scrolling container. Tall content grows past the maximum. The layout should never measure taller than its configured maximum, whatever measure mode the parent passes.

In onMeasure, when the height mode is UNSPECIFIED, the code only lowers hsize to maxHeight if hsize is already larger, and it keeps the UNSPECIFIED mode. Both parts fail. With UNSPECIFIED the size in the spec is only a hint, so LinearLayout ignores it and measures its full content height. Parents that pass UNSPECIFIED also often pass a size of 0, so the hsize > maxHeight check never runs. Changing only the size would not help while the mode stays UNSPECIFIED.

So for UNSPECIFIED I set hsize to maxHeight in every case and change the mode to AT_MOST. I do not use EXACTLY, because short content should still wrap to its own height instead of being stretched to the cap. The EXACTLY and AT_MOST branches stay as they are. I also update the comment, since the mode is no longer always kept. A test should place the layout inside a scroll container and check two cases: with tall content it measures exactly maxHeight, and with short content it measures its natural height.